The status-event insertion code in DB names the previous duty event `tempStatusEvent`, even though it is not temporary. It is the log's last duty event, the one being closed off when a new status arrives. The same vague name is passed into `updateLogDistance`. Readers can misread what is being mutated and persisted. The variable and parameter should be renamed so that the name says what the object is, with no change to behavior. This fits a wider cleanup of misleading local names.

When a new status event is added, the method gets the current DayLog and opens a Realm transaction. It fetches `dayLog.getLastDutyEvent()`, and if that is non-null it sets the event's end time to the new event's start. If the old event was driving (`Config.DutyStatus.D`), it calculates its distance and resets `GpsDistanceCalculator`. It then writes that event back. After that it stamps the log version, appends the new event, calls `updateLogDistance` with the previous event, and saves the log. The variable is named `tempStatusEvent`, which hides its role. It is the persisted last event being finalized, not scratch data.

I'll rename it to `lastEvent`, which matches the getter it comes from. The `updateLogDistance` parameter gets the same name, so both the caller and the callee describe the same object. I'm not extracting a helper or restructuring the transaction. The goal is readability only, and a pure rename keeps the review trivial. The null checks stay as they are: the outer check on the last event, and the inner checks on the form, the event, its distance, and distance greater than zero. So the first event of a log, where there is no previous event, is still handled the same way.

Nothing outside this file depends on a local or a private parameter name. The companion renames in EventGenerator and Utils are separate in-file renames. No behavior test is strictly needed. Existing tests around adding events, closing the previous driving event, and updating the form distance should pass unchanged.